The composable lambdas, DateRangePickerLambda2 among them, call RecomposeScopeImplKt.a and return Unit.a. Those names say nothing about what the helper does or what value comes back, so the code is hard to read and check. Use the meaningful helper and Unit names throughout.

Today invoke in DateRangePickerLambda2 only null-checks changedArg. It sets bit 0 on the stored changed value and passes that through RecomposeScopeImplKt.a. It passes defaultFlags through the same helper without forcing bit 0. Then it calls defaults.a with composer and the two results, and returns Unit.a. The logic is right, but "a" hides the helper's purpose, which is updating changed flags, and hides that the return value is the Unit singleton. I'll reference updateChangedFlags and Unit.INSTANCE instead and leave the bit handling and argument order exactly as they are. The behaviour should not change at all.

The same rename has to go through every other lambda that calls the helper, such as IconStampLambda, MessageContainerLambda and SelectedMenuLambda, so nothing still points at the old names. The comments here still say RecomposeScopeImplKt.a and probably need a look as well. The callee this.defaults.a keeps its name for now. A test should pin down that defaults.a still receives the flags with bit 0 set on changed only, and that invoke returns the Unit singleton.